The channel factory in Colors, createChannel, and the flow-channel plumbing around it take the overflow policy as a type named `tl`. That name tells a reader nothing. Anyone calling these methods from Kotlin-facing code has to translate from the real kotlinx.coroutines `BufferOverflow` enum, or guess what `tl` means. I want these signatures to accept and compare against `kotlinx.coroutines.channels.BufferOverflow` directly, so the policy values SUSPEND and DROP_OLDEST read as what they are. The capacity rules for conflated, rendezvous, unlimited and buffered channels must behave exactly as they do today.

Right now createChannel(int capacity, int mask, tl onBufferOverflow) works only through `tl`. Bit 2 of mask defaults the policy to `tl.SUSPEND`. Capacity -2 with SUSPEND takes its size from `ro.b`. Capacity -1 with SUSPEND becomes `new mw(1, tl.DROP_OLDEST)`, and any other policy is rejected with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. Capacity 0 stays an `xl(0)` under SUSPEND and becomes a one-slot `mw` otherwise. Integer.MAX_VALUE is always an `xl`, and everything else becomes `xl` or `mw` depending on the policy. The logic is fine. The trouble is the parameter type: its values are SUSPEND and DROP_OLDEST, the same names as kotlinx's `BufferOverflow`, but callers can't tell that from the signature.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and swap every use of `tl` in this method for it: the parameter, the mask default, the SUSPEND comparisons, and the DROP_OLDEST passed to `mw`. I'm not adding any adapter or conversion layer. An adapter would keep two enums alive and force a mapping at every boundary, and since the constant names already line up, a direct type change is cleaner. The branch order and the capacity constants stay untouched, so -2, -1, 0 and MAX_VALUE still resolve exactly as before.

This can't land alone. ChannelBase stores the policy, takes it in its constructor, in `create` and in `b`, and compares against SUSPEND in its capacity-merge and describe code. All of that has to move to `BufferOverflow` too. Its collect method `a` should take a `FlowCollector` instead of `xh0` in the same pass. The `mw` constructor, and any other code that still passes or receives `tl`, probably needs the same treatment, and I'll check what else references `tl` before deciding whether it can go. A test should cover each capacity branch under both SUSPEND and a non-SUSPEND policy. It should assert which class is built and that the conflated case carries DROP_OLDEST.